The main-screen tests don't match how the app behaves after sign-in. The tab walk skips the Mine (我的) tab. Several tests read the wrong started activity, because signing in without a gesture password first opens the gesture-password screen. The admin "no location fix" test builds the main screen without the sign-in intent, so it may not test an admin at all. The notices paging can check the footer text while a page is still loading.

I want these tests to cover all four tabs, start from a real signed-in screen, and wait for the right end states. That way a pass actually means the behaviour works.

Today `tabsSwitchBackAsksAndFixesReachTheServer` clicks only `rela_msg`, `rela_contact` and `rela_home`. It checks that the fragment in `linearMain` is, in turn, `NoticeMessageFragment`, `ContactListFragment` and `HomePageFragment`. The Mine tab (`rela_mypage`, showing `MypageFragment`) is never exercised, so I'll add it to the cycle before going back home.

The same test already asserts that the first started activity after opening the signed-in main screen is `PasswordMainActivity`, because this user has no gesture password yet. The other tests that open the main screen ignore that intent. The home-banner test and the notices test then read "the next started activity" expecting a `LearningWebPage` or a notice page. What they would actually get is that queued password screen. I'll give them a small `opened(Activity)` helper that returns the class name of `nextStarted` and drains the password intent right after opening.

Once that intent is gone, the intents produced by a banner click or a notice row click can be read with `shadowOf(main).getNextStartedActivity()` directly. The click records them before it returns. `nextStarted` probably does more than a plain read, and it isn't needed there. For the grid apps and `SuggestComplaints` I'll keep going through `opened`.

`adminsReportNoFix` calls `signIn("lisi", ...)` but then builds `MainFragActivity` with no intent, throwing away whatever sign-in produced. I'll pass that intent to `buildActivity`, as the other tests do, so the screen really runs as the admin.

The location fix is always 39.93/116.45, so `fix` can drop its parameters. The server-state lookup of a courier appears twice, once under `synchronized (server)` and once without it. I'll move it into a `courier(int)` helper so both tests read it the same way, under the same lock.

Two waits also need tightening. For the O2O badge, `tvOrderNum` reading "1" looks like the final state to me, so I'll wait for that text. After it shows, I'll assert that `rela_orderNum` is `VISIBLE`. Waiting on visibility alone could probably stop before the count is filled in.

In the notices paging, `rowsShown` waits only for the adapter count minus the two extra rows to equal n. The footer may still read "正在加载..." at that point. So the later wait for "没有更多了" is really covering for that gap. I'll make `rowsShown` also require the footer not to be loading. Then the empty page ends in a settled state, and a plain `assertEquals` on `foot_tipsTextView` is enough. The empty page is the edge case here, since the count doesn't change and only the footer text marks the end.

The rest is tidying, and none of it changes what is asserted. The home grid count becomes `2 + opens.length`, which ties it to the list of apps it opens. `Activity.RESULT_CANCELED` and `ShadowActivity.IntentForResult` get short names through wildcard imports, and the unused `JsonArray` import goes. `TimeUnit` is imported rather than fully qualified. The two `MoreActivity` row checks for 我的战绩 fold into one string comparison. `cell` and `rowsShown` move next to the other view helpers.

Other test classes still need a look to see whether they also start from a signed-in main screen and so also meet the queued gesture-password intent.

What the tests should pin down: all four tabs switch fragments. Back asks "确认退出吗？" and cancelling keeps the activity. A courier's fix reaches the server, and an admin's never does. Banner and grid clicks open the expected pages with the expected extras. Paging ends with "没有更多了" once loading has finished.